The reminder screen test only checks the doctor's name after a doctor appointment reminder is saved. It never checks that the appointment date and time picked in the pickers reach the listed row. If the date formatting or the time field breaks, the test still passes, even though users would see a wrong or empty date or time on their reminders. The test should confirm that the saved doctor row shows the picked date in the list's display format and shows the picked time unchanged. It should also stay reliable when confirming a picker dialog.

Right now the doctor half of the test opens the date picker and then the time picker, confirms each with pickerOk, saves, waits for one row in recyclerDoctor, and then checks only txtMedicineName. It also checks the stored reminder count and reminder_type. The date and time the screen shows are never compared with anything. One likely reason is that pickerOk only calls performClick on the positive button and returns straight away. The dialog's handling of that click probably comes through the main looper, so the screen's date and time fields may not be filled in yet when the test reads them. I'll add a waitFor(() -> true) to pickerOk so the looper drains before the test goes on. It's the smallest step that makes every picker confirmation settle, and every caller benefits.

For the check itself I won't hard-code a date, because the picker defaults to whatever today is. Instead, just before saving, I'll capture what the form shows in doctorAppointmentDate and doctorAppointmentTime. The form seems to hold the date as day-month-year without padding ("d-M-yyyy"), while the list row's txtEveryday seems to use "dd MMM yyyy". That's my reading of the two fields and I should confirm it against the adapter. So the expected value is the captured date parsed with the form pattern and formatted with the row pattern. The time should appear unchanged in txtTime.

Parsing can throw ParseException, so the test method needs throws Exception. I also need imports for View, since I'll hold the row once and reuse it, and for SimpleDateFormat. SimpleDateFormat without a locale uses the default locale for month names. That should match the app as long as the app formats the same way, which is worth checking. The test should pin down both displayed fields while keeping the existing name, count and type checks.